Deleting a cached track does nothing while the device is offline, which is exactly when people clear space or tidy their cache. Separately, when a caller asks to re-download with overwrite, the existing file is never replaced. Both should behave as requested.

The branch that acts on an already cached file checks that cache and fromUri are set, that fromUri is non-empty, and that cache.hasFile(fromUri) is true. It also requires NetworkChecker.isAvailable(). That check makes no sense for a local file operation. Removing a file on disk needs no connectivity, so going offline silently blocks the delete and no DELETED result is produced. I'm dropping only the network check and keeping the other guards. I should still check whether anything else in that branch quietly depends on the network.

In the download path the intent always sends the OVERWRITE extra as false, so any overwrite request is ignored. I'll pass the overwrite value that is already in scope there, probably a method parameter. The test downloads a file, waits for DOWNLOADED, sets the active network to null, then sends DELETE. It should confirm that the DELETED broadcast arrives and carries the same FROM_URI.